The my-posts page loads a user's posts by calling `loadUserDynamics(userId, page, listener)` on `DynamicLoader`. `DynamicLoader` has no method by that name, so the page cannot use it. The Rx calls that fetch the posts also use unclear names, which makes them hard to read. The page needs that entry point, and the fetch should read as ordinary RxJava.

Today `DynamicLoader` offers only `load(userId, page, ptr)`. When a load runs, it builds a callback, checks that the `FindPresenter` view is attached, and calls `FindModel.getMineDynamics(statusInfo)`. That call is chained through methods named `a(...)`, and the result is held as a `b_2` from an import whose names are unclear. The my-posts page expects a `loadUserDynamics` method with the same parameters. Rather than copy the loading logic, I add `loadUserDynamics` as a thin delegate to `load`. That way the guarding and retry behaviour in `load` stay in one place, and the two entry points cannot drift apart.

I also change the chain to read as `retryWhen(new RetryWithDelay())` followed by `subscribe(...)`, with the error callback passed as the second argument. The result becomes an `io.reactivex.disposables.Disposable`, which still goes to `findPresenter.addSubscription`. The other loaders use the same `b_2` chain, so `UserInfoManager`, `NicknameLoader`, `TaskManager` and the rest get the same rewrite, and `UserInfoManager` and `NicknameLoader` get delegates of their own. A test should pin down that `loadUserDynamics` gives the same result as `load` for the same userId and page.